The frayed wires threat item test sets the player's tick age by hand and then calls the item's inventory-update method directly. That skips the real path by which a carried item gets ticked, so it can pass even if the item never acts when actually sitting in a player's inventory. The test should put the wires in the player's inventory and let the game run, checking that Yielding is withheld below the unlock ante and applied at it.

Right now the test forces steve.field_70173_aa to 40 so that the tick lands on one where the item acts. It then invokes FRAYED_WIRES.func_77663_a on a stack that is not in any inventory, and afterwards restores the saved age. This reaches into the item's timing and bypasses inventory ticking altogether, and the behaviour players hit is exactly that inventory ticking. The item's own acting interval and the test's hard-coded 40 are coupled, which makes the test brittle, and it proves nothing about the item being ticked while carried. I would rather place the stack in inventory slot 20 of field_70462_a and advance the host with TestHost.HOST.tick() 40 times per phase. That way the item's real schedule decides when it fires, whatever the player's current age happens to be.

Both phases need a full 40 ticks. The first, at yieldingUnlock - 1, must leave YIELDING null. The second, at yieldingUnlock, must produce amplifier 0. Looping 40 times should cover at least one acting tick in each window, but that depends on the item's period, which I still need to confirm is no more than 40. Cleanup has to clear slot 20 back to ItemStack.field_190927_a instead of restoring the age, and it must do so in finally so that a failure does not leave the wires in the shared player's inventory. The existing invulnerability, bounty, ante and world-data restoration stay as they are. Other tests may also need the same host-ticking support.